Navigating to the Home destination does nothing useful today: it has no intent mapping in the flow controller, unlike Warning, Alert and Trouble, which already land on the main map screen. Home should open the main screen the same way.

In FlowController's createIntent, the Warning, Alert and Trouble destinations share one branch that delegates to createIntent(Destination.Main()). The result is a plain MainActivity intent, with FLAG_ACTIVITY_CLEAR_TOP only when clearTop is set. Home is not among these destinations, so a request for it does not reach the main screen. If the `when` is exhaustive over a sealed Destination type, Home probably fails to compile or falls through to some other branch; I should confirm which. Home means the main map, so the fix is to add it to that shared branch.

I prefer this to a separate branch, for example one that forces clearTop, because the sibling destinations show the established behaviour and Home should match it exactly. Other navigators, such as the web one, map their own destinations separately, so I should check that none of them expects to handle Home itself. A test should assert that createIntent(Destination.Home) targets MainActivity and carries no CLEAR_TOP flag.